In the expandable games list, a recycled row for a game with no team badge can still end up showing another game's badge. The placeholder is set, but an earlier badge load for that same view can finish afterwards and replace it. Separately, re-sorting the leagues leaves the first favourite and first other league positions stale. Both should be correct every time.

In GamesExpandableAdapter's child view, img_1 and img_2 get a Picasso load when team_home_badge or team_away_badge is non-empty. Otherwise they get R.drawable.round_white directly. Because convertView is recycled, the ImageView may still have a load in flight from the game it showed before. Setting the resource does not stop that load, so the old badge can land on top of the placeholder. I will call Picasso.get().cancelRequest on the view before setting the placeholder. I'm not using Picasso's own placeholder here because these branches have no URL to load. The other list adapters need the same cancel in their empty-badge branches.

In the sort routine, the loop only sets first_fav_league_index and first_other_league_index while they still hold -1. Nothing in the method resets them, so once set they keep their old values and never update. I will set both to -1 right before the loop. Tests should check that re-sorting with a changed favourite moves the index. They should also check that a recycled row with an empty badge ends on the placeholder even when an earlier load completes late.